InviteAdapter2 and several other adapters and activities use the image/voice loader through an unclear type, com.b.a_2, with single-letter method names such as a and b. This makes the code hard to read and maintain. These call sites should use the real AQuery library API with its readable names, and behavior should stay the same.

Today InviteAdapter2 keeps a voiceDownloader field typed as com.b.a_2. The constructor builds it from the context. downloadVoice calls voiceDownloader.a(uri, voiceFile, callback), and the callback plays the file once the download ends. That type and its method names are unclear. The same loader is used in the photo grid, album, gallery, upload and movie-share code. I'm switching all of these to com.androidquery.AQuery and its named methods: download for file fetches, id(...).image(...) for binding, and ajax for bitmap fetches. I won't wrap the calls in a new helper. A direct swap keeps each call site's meaning clear and adds no layer.

The mapping has to stay one-to-one. In InviteAdapter2 that is a(uri, file, callback) becoming download(uri, file, callback), with VoiceDownloadCallback passed unchanged. I still need to check that VoiceDownloadCallback fits AQuery's expected callback type for download. I also need to check that the AQuery dependency is on the build path. A test should confirm that downloadVoice still saves to voiceFile and plays it when the download finishes.